The picker screen and the activities around it are hard to read and easy to misuse. The static entry point for opening the video picker takes two bare ints whose meaning lives only in a comment. The removal callback and the album-switch method use equally cryptic parameter names. View lookups carry casts that add nothing. Elsewhere, a field named as a billing helper actually holds the rewarded-ad manager. The image fragment's shared static lists share a name with a different list in the sub-fragment. I want clearer, self-describing names with no change in behaviour.

Right now `startPicker(Activity, int i, int i2)` puts "type" = "video" and "max" = i2 in an intent, then calls `startActivityForResult` with i. The doc comment is the only thing that says i is the request code and i2 the maximum count. Swapping the two would still compile, and nothing at the call site would look wrong. `onItemRemoved(int i, int i2)` has the same problem: i is a row in the bottom strip and i2 is an index into `MediaPickerFragment2.mediaSelected`, or -1. `switchToSubFragment(String str)` takes the album name, uses it as the title, and logs it. I'm renaming these to `requestCode`/`max`, `stripPosition`/`gridIndex` and `albumName`. Once the names say what the values are, the comments can shrink.

The `onCreate` view lookups cast every `findViewById` result to RelativeLayout, TextView, RecyclerView, AppCompatButton and Toolbar. `findViewById` on an AppCompatActivity is generic in the view type, so assignment to a typed variable infers it and the casts are noise. I'm only dropping them where the target type is declared. That keeps the compile-time check at the assignment. The same cleanup applies to the layout and icon lookups in ChooseActivity. I should confirm the compile SDK level supports the generic signature before relying on it.

The naming problems cross files. ChooseActivity's `billingHelper` is a `RewardedAdManager`, while the real billing object sits next to it as `payManager`. Anyone reading `activity.billingHelper.showAd(...)` in WatchButtonListener would assume it's a purchase flow, so the field becomes `rewardedAdManager`. In MediaPickerFragment, the statics `selectedPaths` and `selectedChecks` hold the image paths kept from the tapped album plus one false flag per kept path. They don't record a selection. Meanwhile `MediaPickerFragment2.selectedPaths` is the real selection and is used in `onItemRemoved`. Two unrelated `selectedPaths` lists in sibling classes invite the wrong one being touched. Renaming the image-fragment pair to `albumImagePaths` and `albumImageChecked` makes MediaPickerFragment2's copy step read correctly too.

I'm choosing plain renames over restructuring, for example wrapping the picker arguments in an options object or replacing the static lists. This should be a no-behaviour-change pass that is easy to review. Several quirks stay exactly as they are: the redundant null check in `onItemRemoved`, flipping the flag instead of clearing it, and the unchecked `gridIndex` bound. The flip and the bound deserve their own follow-up rather than being hidden in a rename. The bucket-load ordering in MediaPickerFragment also stays as is: flags are cleared up front, and paths are replaced only on a completed load.

Fields are public and read across classes, so every reference has to move together. That means WatchButtonListener, MediaPickerFragment2, and ChooseActivityTest. The test reads `home.billingHelper.rewardedVideoAd` before pulling the listener out by reflection. Only the outer field access changes; the reflected `listener` field name on RewardedVideoAd does not. I'll search the project for any remaining uses of the old field and list names, including strings and other tests. The extras keys "type" and "max" and the "switchtoSubFragment" log tag keep their text, so intent consumers are unaffected.

For tests, the existing rewarded-ad test in ChooseActivityTest should pass unchanged once it uses the new field name. It's also worth pinning down `startPicker`: the launched intent should carry "type" = "video", "max" equal to the third argument, and the second argument as the request code. That test would catch a future argument swap. For `onItemRemoved`, one test should cover a -1 `gridIndex` leaving `mediaSelected` untouched, and another should cover a valid index changing the flag at that index only.